HvacInstantWorker and the other long-poll workers and repositories import RxJava's Observable and Single under the opaque aliases ew7 and f1a. That makes signatures like createWork and getLongPollStatus hard to read and review. They should use the plain RxJava type names, with behaviour unchanged.

Today HvacInstantWorker imports io.reactivex.Observable as ew7 and io.reactivex.Single as f1a. So createWork returns f1a<ListenableWorker.Result> and getLongPollStatus returns ew7<PollErrorResult>. Nothing about the names says they are Rx types, which makes them unclear to anyone reading the override or the call into postHvacInstantV2UseCase.postHvacInstantWithLongPoll. The charge workers, ChargeRepository and KamereonRepository use the same aliases, so I want to clean them up together. A per-file fix would leave the codebase half-aliased. I'll drop the "as" clauses and write Observable and Single directly, which is simpler than renaming the aliases to something readable.

An import alias only changes the name, so the overrides still match the base class signatures and the runtime behaviour stays the same. That holds as long as no file in the package defines its own Observable or Single that would clash. I still need to check that. I'm leaving the other aliases alone, such as the Flow one in KamereonRepository and PreferencesManager as Preferences. The real check here is the build. Compiling all the workers and repositories confirms nothing still refers to ew7 or f1a, and the existing worker tests should pass without changes.